The result-callback type for actions is defined in many places: app.actions, app.action.dispatch, app.action.registry, app.callers, app.util, app.action.core, app.action.api, and as ActionResultCallback. Resolvers and windows each import a different one. There should be one shared type, so that callers and resolvers agree and the code stays easier to follow.

InvalidCertificateResolver overrides onAttach with an ActionResultCallback<ProcessMode> from app.actions and passes it on to super.onAttach. Other resolvers use the same concept under different names and packages. The action interfaces are being gathered into the app.action package, where ResultCallback becomes a single interface with one onResult method. A per-file alias or an adapter would keep the duplicates alive, so I switch the import and the parameter type in onAttach to app.action.ResultCallback and keep the behaviour the same. The dialog listener registration with DIALOG_TAG stays as it is.

The override only compiles if ActionHandler.onAttach takes the same type, so ActionHandler in app.action4 needs checking and probably changes alongside this. Some files, such as the capture actions, also import app.activityresult.ResultCallback, and the two simple names will clash there. Those need a qualified name, as AskServerTask already uses. A build that compiles every resolver against the single interface is the main check, along with a test that onAttach still registers the listener.